Audio saved from the format-conversion screen lands in a different "myMusic" folder than saves from the other audio screens, so the audio tab can miss it. Every audio job should save its show copy into the one app-owned myMusic folder that the audio tab lists.

In VoiceFormatActivity's background save, the converted file is first copied to public audio storage. It is then copied to a show path built from StorageDirUtil.getRootPath() plus "/myMusic/" plus the file name. The sibling screens each build that path their own way. Cropping and voice changes use getDir(), and synthesis uses getExternalStoragePath(). So the same "myMusic" idea can point to different folders, and what the audio tab lists can miss saved files. The fix is to route all of them through a single getRootDir() in the util package. It returns the app's external files folder, or the internal one when nothing external is mounted. Keeping one helper is better than picking one of the existing getters. Those getters seem to differ in what root they mean.

Here the only change is the call used to build musicShowPath. The copy to public storage and the log calls stay as they are. FileUtil.copy probably needs to create the myMusic parent if it is missing. That needs a look. A test should run a format conversion from the audio tab and check that the copy appears under getRootDir()/myMusic with the source's file name.